The tab-switch handler in the goods detail list adapter paints the selected tab's background white by spelling out full-alpha white as four raw components. This is noisy and hides intent. The selected tab should look exactly the same, but the code should plainly say "white".

In the click handler, each of the three cases (R.id.detail, R.id.attribute, R.id.comment) does the same things. It sets the chosen tab's text to Color.rgb(85, 189, 83). It sets that tab's background with Color.argb(255, 255, 255, 255). Then it shows one of view1, view2 or view3 and hides the other two. An argb of 255 on every channel is opaque white, which is the same value as the framework constant Color.WHITE. Switching to the constant changes nothing at runtime and makes the intent obvious.

I'm only touching the background calls. The green text colour has no named constant, so it stays as it is. Pulling it into a shared field, or merging the three near-identical cases, would be a bigger refactor than this cleanup needs. Nothing else depends on these calls. A check only needs to confirm that tapping each tab still gives it a white background and shows the matching view.